In the navigation wrapper that runs a supplier and returns Unit, the field and constructor parameter are called "content", but the supplier actually opens the navigation drawer and returns a Job. The name misleads readers. It should say what the supplier does, consistently with the home destination that creates the wrapper.

Right now NavContentLambda stores a Function0<Job> in a public field named content. Its invoke() calls that supplier, drops the Job, and returns Unit.INSTANCE. ContainerScreen has the same field name, builds the wrapper inside a remembered slot keyed on composer.changed(content), and hands the wrapper to HomeScreen. The name "content" suggests composable UI, when the thing is really a drawer-opening action. I'll rename it openDrawer in the field, the constructor parameter, the class doc and the inline comment. I'm not renaming the class itself, because that would spread into more callers than the purpose needs.

Behaviour stays the same: the cast, the discarded result and the Unit return are untouched. ContainerScreen has to change in step, in its field, its changed() key and its constructor call. Other code that reads the public content field probably also needs a look. A test should still check that invoke() calls the supplier exactly once and returns Unit.INSTANCE.